The client-certificate loading code is hard to read and review. An alias for the credential adds nothing. Abbreviated names hide what a variable holds, for example a certificate chain is named as if it were a list of aliases. The Base64 decode is called with a bare numeric flag, so readers cannot see which decoding mode is meant. Make this code say what it does at a glance, without changing behaviour. Decoding, keystore loading, identity selection and the null-on-failure results must all stay exactly as they are now.

Right now `createSSLSocketFactory` copies `networkCredential` into a local `nc` and then reads `pfxBase64` and `pfxPassword` from that copy. The copy does nothing, so I'll read the two fields straight from the parameter. The early `return null` when either one is missing stays. In `load`, the keystore is called `ks`. The result of `getCertificateChain(alias)` is called `aliases`, which is misleading right next to the `ks.aliases()` loop. `Base64.decode` gets a literal `0`. None of this is a bug. It only makes the certificate path harder to check.

I'll rename `ks` to `keyStore` everywhere it's used: `getInstance`, `load`, the `aliases()` loop, `getEntry`, `getCertificateChain` and `KeyManagerFactory.init`. The chain becomes `chain`. I'll pass `Base64.DEFAULT` in place of `0`. `DEFAULT` is the named constant for the same standard-Base64 mode, so decoding doesn't change. The KDoc says "flag 0", so I'll reword it to just "standard Base64" so it doesn't point at a literal that's gone. I'm deliberately not changing the logic. The first alias with a `PrivateKeyEntry` still becomes the identity. Non-X509 certificates are still dropped. The result is still null unless both an identity and key managers exist. A bigger restructure would mix a behaviour change into what should be a readable cleanup.

The same kind of cleanup suits the caller in `EasySettingModel.verifyCertificate`. It re-reads `pfxBase64!!` and the password subject inside nested `let`s instead of using the bound values. Naming the lambda parameters `pfx` and `password` and passing those removes the force-unwraps and the comment that explains them. Other call sites of `load` or `createSSLSocketFactory` probably need no change, since the signatures stay the same, but they're worth a quick look. For tests, I'd lock in behaviour that must not move. A valid PKCS12 with a key entry yields an identity with an X509 chain. A cert-only store returns null. A wrong password or bad Base64 returns null instead of throwing. A credential missing either field gives a null socket factory.